Image loading in PhenixUtils has two problems. The size calculation crashes or misbehaves when the utility's context has not been set yet. When a fetch fails and a toast is posted instead, the caller's completion callback is never invoked, so callers wait forever. Callers should always hear back, and sizing should work without prior setup.

The compression-size logic calls UIUtils.dip2px(mContext, 120f) to decide whether to shrink by another 1.5. mContext can still be null at that point if nothing set it, probably leading to a null dereference inside dip2px. The simplest fix is to fall back to IntimeRuntime.getApplication() right before the check. Using the application context is fine here because only display density is needed. I assign it to mContext so later calls reuse it, rather than passing it in at every call site.

In the failure listener, one branch posts a toast to the main looper and the comment says onFinish is not called. The listener then returns true, so the caller gets no signal at all. Before that final return, I'll call onFinish.onSuccess(null), guarded for a null onFinish, and update the comment to match. The earlier branch that already returns true is unaffected. Callers receiving null need checking. Tests should cover the null-context size path and confirm onFinish receives null on failure.